AbsencesPermissionFragment still imports and constructs the permission launcher through the old callback and contract types. Those types are being consolidated elsewhere. The fragment needs to use the current ones so that it keeps compiling and the permission result flow keeps behaving the same way.

Today the constructor of AbsencesPermissionFragment builds a ResultContract from app.contract. It registers the permission launcher with registerForActivityResult and passes a LauncherCallback that wraps the fragment with the code 27. The result is cast to FragmentResultLauncher and stored in permissionLauncher. The surrounding refactor is renaming things, for example PermissionViewModel to WorkflowDetailViewModel in ButtonClickListener. So this fragment also has to move to the replacement types: CalendarBinder in calendar4, and ResultContract in the top-level contract package.

The smallest correct step is to swap the two imports and construct CalendarBinder with the same arguments, this and 27. The registration, the cast and the field stay as they are. I still need to check that CalendarBinder's constructor accepts this fragment with an int selector, and that selector 27 routes to the same handling LauncherCallback used. If it does not, the permission result would silently go to the wrong branch. A test should launch the permission request and check that the result reaches this fragment's handler unchanged.